The LAN font-sharing settings panel and the code around it compare and store the app mode as bare integers: 0 for client, 1 for server and 2 for disabled. Font styles and dialog options are bare numbers as well. Nothing in the panel says which number means which mode, so it is easy to wire a radio button or a startup branch to the wrong role. I want the mode values in the options panel to read as named client, server and disabled modes, with the same names used by the settings class and its tests. Font styles should also be spelled out by name. Nothing the user sees or that is saved on disk may change.

Today the options panel decides on startup whether to launch a ClientSide or ServerSide thread by testing Setting.getAppMode() against 0 and 1. SetUISetting clicks rbServer or rbClient based on the same literals. The save path writes 1, 2 or 0 back through setAppMode depending on which radio button is selected. The check that restarts the server listener when the port changes also tests Mode against 1. Every one of these places only makes sense if you already know that 0 is client, 1 is server and 2 is disabled. NewVerSetting repeats the same knowledge in its load, validation and default code, and the tests assert raw 2s and 0s.

The cause is plain magic numbers, and that kind of coupling drifts easily. I want one set of named constants on NewVerSetting: Mode_Client, Mode_Server and Mode_Disabled for the mode, plus prompt constants, since the settings class validates Update.Prompt with the same bare-number style. Every consumer then refers to them by name. Putting the constants on the settings class rather than in the panel makes sense because NewVerSetting owns the persisted value and performs the range check. The panel, the settings loader and the tests all depend on it already.

I am keeping the values as ints rather than moving to an enum. The mode is parsed with Integer.parseInt from the properties file and written back the same way, so an enum would need conversion at load and save and would add risk to the stored format. Named int constants with the existing values 0, 1 and 2 leave the file format, and every saved user setting, exactly as it is. The prompt constants must likewise keep the order of the cbHint items: before download, before install, no prompt. The load check treats Prompt_BeforeDownload and Prompt_NoPrompt as the lower and upper bounds.

While I am in the panel, every component sets its font with new java.awt.Font("Dialog", 0, 14). The 0 is Font.PLAIN, so I am writing it as new Font("Dialog", Font.PLAIN, 14), which needs Font imported if it is not imported already. The same cleanup applies in Download, where the confirm dialogs pass option type 0 and compare the result against 1. Those become YES_NO_OPTION and NO_OPTION, and the error message boxes pass ERROR_MESSAGE instead of 0. The behavior stays identical: closing the dialog still returns something other than NO, so it still continues.

One edge case: the port-change restart condition compares Mode, the value captured before saving, with the newly saved mode. It should still fire only when both are server mode. The replacement has to keep that exact conjunction and only swap the literal. The else branch in the save code, which is the client case, still sets the client mode after address and port validation and before the address and port are stored.

For tests, the settings round-trip test should assert Mode_Disabled as the default and as the fallback when the properties are malformed. It should assert Prompt_BeforeDownload as the prompt fallback, then set Mode_Client, save, reload and read Mode_Client back. The client setup in the sharing test should use Prompt_NoPrompt. It is also worth a look whether any test pins the numeric values themselves, so that a later renumbering would be caught as a file-format change.